The library module mediator uses unclear single-letter names: it extends a base class named `g` and overrides methods `a()` and `b()`. Readers cannot tell what the class or its methods do. The names should say plainly what each piece is for, so the module is easier to read and maintain.

LibraryModuleMediator is annotated as a RealmModule. It extends `io.realm.internal.g` and overrides `a()`, which returns an unmodifiable set of model classes built once in a static block. It also overrides `b()`, which always returns true. Nothing in those names says what they mean. I rename the base to RealmProxyMediator and the methods to getModelClasses() and transformerApplied(), so the intent is stated directly. I also update the doc comment that mentions `a()`.

An override has to match its superclass, so renaming only in this file would break the build. The base class `g` and its abstract methods `a()`/`b()` probably need the same rename, and so does every caller, such as code that collects model classes from mediators. That still needs a look across the project. Behavior does not change: the same shared set and the same constant true. A test should check that getModelClasses() returns an unmodifiable set with the expected model classes, that the same instance comes back each time, and that transformerApplied() returns true.